The publish-goods screen's earnest (deposit) field is tied to view-model state that is named as a video title. Submission reads the earnest amount from that same video-title value. The naming hides what the field really holds. The goal is for the text field, its two-way binding and submission to all clearly refer to one earnest input value, so nobody mistakes it for a title.

Right now the inverse binding listener reads the text from the edit field via PublishGoodsBindingImpl.getVideoEdit(binding). It writes that text into viewModel.getVideoTitleValue(). The forward binding in PublishGoodsBindingImpl reads the same LiveData back into videoEdit. SubmitGoodsClickListener then converts it to cent text for setEarnest. So the data flow works, but everything calls the value a video title. I am renaming the accessor to getEarnestInput and updating every consumer together: this listener's comment and lookup, the binding's local variables and setText call, and the submit path. The view id videoEdit and the getVideoEdit accessor are probably bound to the layout, so I leave them alone. The view model's own property still needs the matching rename.

Behaviour should not change. A null view model or a null LiveData still drops the text, and setValue still runs on the main thread. The binding still registers the LiveData at slot 3 under dirty mask 0x10048. A test should type into the field and check that getEarnestInput holds the value, and that submitting passes it through toCentText into setEarnest. The test should also check that setting getEarnestInput updates the field.